The room-settings error callbacks report throwables through several different helpers with arguments that vary by index: two severity-style numbers for some indices and an empty message for others. The same failure can therefore surface differently depending on which callback fires. The room-settings code is moving off these older error and logging helpers, so this dispatcher should report every throwable it receives the same way as its sibling callbacks.

At the moment `ErrorCallbackDispatcher.accept` handles errors according to the index it was built with. Index 0 calls `showError(value as Throwable, 6)`. Index 1 calls the same function with 2. Index 3 and the `else` branch call `showErrorMessage(value as Throwable, "")`. Its `LogUtil` import points at the older logger. The neighbouring room-settings callbacks, such as `RoomSettingCallbackDispatcher` and `KickMemberCallback`, are switching to a single `handleThrowable` call, and this file has to follow. Otherwise the old helpers stay in use and error reporting stays split.

I replace all four throwable branches with one `handleThrowable(value as Throwable)` call. This removes the 6-versus-2 distinction that the comment on index 0 describes. Aliasing `LogUtil2 as LogUtil` keeps the existing log call sites compiling unchanged. The cast to `Throwable` remains, so a non-throwable value still fails as it does now. I am not changing indices 2 and 4. A test should check that indices 0, 1 and 3, plus 5 or higher, each pass the throwable to the shared handler exactly once.